When exporting Gradle dependencies, a coordinate that carries a classifier, such as "g:a:1.0:cls", comes out wrong. The classifier is dropped and the version lands where the classifier was. The export should keep the classifier and put the resolved version in the version slot, giving "g:a:1.2:cls".

Right now the coordinate is built by taking cleanId, keeping everything before the last colon, and appending the resolved version (or the requested version, or "unspecified"). That works for "g:a:1.0". For "g:a:1.0:cls" it produces "g:a:1.0:1.2": the classifier is lost and the old version stays. The code assumes the version is always the last segment, and that stops being true as soon as a classifier follows it.

I'll split cleanId on colons. When there are at least four parts, I keep the first two, put the version third, and append everything after the old version slot. With fewer than four parts I keep the current substringBeforeLast behaviour, so plain "g:a:1.0" and ids without a colon come out as before. I'll update the comment to match. Tests should cover the classifier case, the three-part case, and the no-colon case. Other places that build coordinates the same way probably need a look as well.